When a user leaves a forum message page, the back navigation still returns to the old forum screen. The new forum screen is now the one shown on the main screen's forum tab. Back from the message page should land on that new forum view, so users end up where the app now shows the forum.

MessageActivity configures a CommonUtil for its WebView. It enables auto-jump, sets "MessageActivity" as the origin, turns on back-to-index, and sets MMTForumFragment as the back target with DetailActivity as the forward target. MainActivity's forum tab now creates a MainForumFragment from the newmmforum package. So the back target here probably points at a screen that is no longer the one users see. The fix is to import MainForumFragment and pass it to setBackClassz. I leave the other settings alone.

DetailActivity's non-message branch makes the same swap, so the two stay consistent. I should still check how CommonUtil uses the back class when isBackIndex is true. It probably opens MainActivity and selects the forum tab, and if it maps the class to a tab, it needs to recognise MainForumFragment. A test should confirm that pressing back from a message page opens the forum tab showing MainForumFragment.